The ad fragments call helpers and listener methods with unclear, `$`-suffixed names such as `Utils.a$77b5c2` and `listenerImpl.a$2ad9009a$770b7edf`. These are hard to read and maintain. They should use plain method names, with the same blocked-request (304) behaviour as before.

When an ad request is blocked, `AdMarvelBannerFragment` reports the 304 error in two places: once when the current date is before the stored date, and once when the two-second lock refuses a call. Both places call `Utils.a$77b5c2(304)` and then `adMarvelView.listenerImpl.a$2ad9009a$770b7edf(context, 304, parmHashMapCopy)`. The same odd suffixes appear on the interstitial listener and on `AdMarvelViewCallback` (`onReceiveAd$249d2b39`, `onFailedToReceiveAd$5be53f32$71f0e099`). So the rename has to happen on the declarations and on every call site and override together, or the build breaks and `@Override` fails.

I rename each method to its plain name (`Utils.a`, `listenerImpl.a`, `onReceiveAd`, and so on) and leave the arguments and control flow alone. The lockTimestamp comment stays accurate.

The real risk is overloads. Once the suffixes go, several methods share the name `a`. I still need to check that the parameter lists of the `Utils` and listener overloads are distinct, so each call binds to the method it did before.

A test should pin that a refused request still calls the listener once, with the context, 304 and the copied parameters.